The APK checking helpers in ApkUtils leave zip streams open. In checkHTPSoExists, and when scanning nested jars inside an archive, the streams are never closed, and an early return on a match skips any cleanup entirely. Batch checks over many APKs can then leak file handles and keep files locked. Every stream should be closed on all paths.

Right now checkHTPSoExists builds a ZipInputStream over Files.newInputStream for the APK inside a plain try block and walks it with getNextEntry. The loop can return as soon as an entry matches, so the stream is probably never closed on that path, and it is not closed on exceptions either. The nested-jar scan further down has the same problem. For each jar header it wraps zipFile.getInputStream(header) in a ZipInputStream, and the `return true` inside the checksdkList loop exits with that stream still open. Every jar that gets scanned without a match leaks one too.

The smallest fix is try-with-resources. I can move the outer declaration into the try header. The inner jarfile stream also gets its own try-with-resources block, which re-indents the loop. That way the early returns still close everything, and the existing catch handling stays as it is. Closing the ZipInputStream closes the wrapped stream too, so nothing else needs closing by hand. A test should pin down that matching and non-matching APKs return the same results as before, and that the file can be deleted straight after the check, as a practical sign that no handle remains.